The level pattern factories no longer fit the geometry code the game now builds on. They test pieces against each other through a rectangle overlap check, rectangle field names and an obstacle hitbox field that the current collision, rectangle and obstacle classes do not offer, so this part of the game does not compile against them. One factory also positions its groups through a call that should be replaced. Several factory classes carry names that do not match the patterns they draw. The factories should build again, behave as before, and carry names that describe their shapes.

Several factories in Levels decide when a moving piece may start or stop by testing its obstacles against one obstacle of another group. The three places are the two checks against first and fifth in the early set, and the gate check against the shared bar in the gate set. Each builds two rectangles from an obstacle's hitbox, reads its origin, width and height, shifts the rectangle by the owning group's position, and passes both to Collision.overlaps. The comment in the gate set says why the shift is needed: the boxes are relative to their own group.

The geometry classes these calls rely on now look different. Obstacle keeps its axis-aligned box in a field called bounds, rebuilt in setPoints from the current points and not rotated. Rect2 names its lower-left corner position, not origin. Collision offers contains, intersects and overlapsBody, and intersects is the rectangle-rectangle test. So the fix is to point each call at bounds, bounds.position and Collision.intersects and leave the arithmetic alone. Each check still adds the group position to the obstacle's box. It still uses shapes.get(0) of the other group, and it still uses the same negation: no overlap clears flag in the first two places, and overlap sets touching in the gate set. I could instead give Obstacle a helper that returns its box in world coordinates. But the factories already do that shift by hand, and a helper would be a wider change than the factories need. I keep the inline form.

One detail of intersects needs care. Its comparisons use less-than-or-equal on both axes, and the class comment says touching edges count as overlapping. So two boxes that only share an edge count as intersecting. Where a piece waits until it no longer overlaps another, it keeps waiting at the exact moment the edges meet and releases one step later. I cannot be sure how the old overlaps treated that case, so the boundary needs a test rather than an assumption. The boxes are also unrotated, while several groups here get an angle. The test still runs on the point-space boxes of the obstacles, not on their turned outline, the same as the hitbox-based code did.

In the hook pair factory, the two groups are placed with setPosition taking a Vector2. I switch those calls to moveTo with the same vectors. The angles stay as they are. The new round test calls setPosition with two floats, so ShapeGroup probably now separates a two-float setter from a vector move. I still need to check that moveTo sets the position the way the old call did, and does not offset from the current one.

The renames are the other half. ZigzagOneSet, HookPairSet, SpinningPairSet, BarTrioSet, WedgePairSet, PillarSet, SpikeSet, ArrowStackSet, ArrowHookSet, SlidingPairSet, StepTrioSet, TwistPairSet, StepSet, MixedSet, GateSet and BeamSet each get a name after the shape they draw. Their constructors follow the class names. The qualified SlidingPairSet.this.active references inside the anonymous groups must change with their class, and so must the doc comment on the static bar. Whatever builds the list of factories, probably the world or level setup, must be updated to the new names, and I still need to check that.

A test should place two groups whose first obstacles just touch and confirm that the gate check reports them as touching. It should then move one group away by a small step and confirm the check clears. This pins down both the edge rule and the group-position shift. It is also worth calling generate on each renamed factory once with simple palettes and checking that it returns its groups without error.